When a subscription's info refreshes while its message screen is open, the bottom menu is drawn a second time on top of the cached one. Submenus get duplicate entries, and the old buttons and indicators stay behind. The refreshed menu should replace the cached one completely so the bar shows only current items.

The method that builds the bottom bar loops over subScr.getFunctionMenu() and fills btn1–btn3, the img1–img3 indicators and the popLayout1–3 submenu containers. It is probably called once with the cached subscription and again after the info refresh. Nothing clears what the first pass built, so submenu rows pile up in the pop layouts. A button whose slot no longer exists in the new menu also stays visible. The stale childLayout references and the open/closed flags carry over as well.

I'll reset at the start of each rebuild, after the empty-menu early return. I clear all three pop layouts, null the child layouts, reset flag, flag2 and flag3 to false, and hide the buttons and indicators so the loop shows only what the new menu needs. Diffing the old menu against the new one would be more fragile than starting from a bare bar. The test should refresh with a renamed submenu item, wait for pop_layout2 to show the new title, and assert it has exactly one child.